The event-hub job tests step past the tab setup by draining the Robolectric main looper once and then assuming the tab's child fragment and its view already exist. When the tab shows up later than that one drain, the tests fail or flake. They should wait until the tab is really there.

Right now EventHubs.open opens the main menu's world-buff cell and waits for NewsDialogFragment. It then calls shadowOf(Looper.getMainLooper()).idle() a single time and straight away casts the running-events child fragment's view to a RecyclerView. If that fragment or its view is not ready after one idle pass, findChildFragment returns null or getView() does, and the test crashes with an unclear NullPointerException instead of a useful failure. The RoR, Warlords, King of the Hill and Tower of Strength tests use the same pattern, with the same risk.

I'd rather not add more idle calls. I'll use the GameStart.waitUntil helper these tests already rely on, polling until the fragment for R.string.world_events_running_tab is found and has a non-null view, with a message that names the missing tab. Once no idle call remains, the shadowOf and Looper imports can go. Each of the other job tests gets a wait on its own child fragment tag, but only until the fragment is found, without the view check. In the Tower test the ranking-board idle can simply be dropped, because the existing waitUntil right after it already waits for the fragment.